Names across the sync and device code have drifted apart. The same data-manager operations go by different names in different callers. Shared sync fields carry generic "pending" names that hide what they actually store. The blood pressure monitor user-ID screen's click listener is named out of step with its activity. I want one consistent vocabulary, with no change in behaviour, so the sync flow is easier to read and maintain.

Today the blood pressure monitor screen wires its list to ChooseBpmUserIdItemClickListener. saveBpmDevice looks up existing monitors with findDevices and stores a new one with addDevice. Elsewhere the same kind of lookup is called getStepsRecords in one receiver and queryStepsRecords in another. SyncFlow fields such as pendingDeviceName or pendingToken end up saved as firmware version, serial number or battery info, so the name says nothing about the content. I am renaming rather than adding wrappers or aliases. Keeping both names would preserve the confusion. Behaviour must stay identical. saveBpmDevice still calls updateDevice when isModify is set and otherwise inserts, passing EditAction.modify either way.

In this activity the listener becomes ConnectBpmChooseUserIdItemClickListener. The device calls become getDevicesByType and insertDevice. logMessage drops private so it is package-visible, probably so the renamed listener can log through the activity; I still need to confirm the listener sits in the same package. Every other caller of the old data-manager methods and SyncFlow fields has to move in the same step, or the build breaks. The main check is that everything compiles. A test should also pin that saving a monitor updates the existing entry when one matches and inserts otherwise.